The main activity, and the list adapter's view holder, are full of lint noise: redundant casts on every view lookup, single-use local variables that add nothing, and a fully qualified listener class name in the banner-ad code. Together these make the ad gating and folder-scan code harder to read than it should be. I'd like this code tidied so the IDE warnings go away and the logic reads plainly. Nothing users see should change: the same ads should show or be skipped under the same show-count rule, and the dialogs and scan should behave exactly as now.

Right now, nearly every view lookup in MainActivity casts the result of findViewById: the ad container RelativeLayout, the checkboxes, the list, the progress views, and the buttons and text views inside the SD-card and result dialogs. The view holder in MyAdapter does the same for its icon and text views. findViewById has been generic for some time, so these casts are redundant and lint flags each one. The same view holder already looks up checkbox and relative without a cast, which tells me the project already compiles against a level where the generic form is available. Dropping the casts is therefore a matter of consistency, not a new requirement.

The ad code has a second kind of clutter. Both the interstitial setup and loadBannerAd read AppPref.getCount into a local int_count, use it once in a comparison against Ad_Global.showcount, and never touch it again. loadBannerAd also keeps an adSize local only to pass AdSize.SMART_BANNER straight into setAdSize. I'll inline all of these. The comparison stays strictly greater-than, so a count equal to showcount still loads ads, and getCount is still called exactly once per check. The comments above each gate describe the same cap for both ad types, and they stay accurate.

The banner listener is created as new com.google.android.gms.ads.AdListener. I'll switch that to the simple name AdListener. For this to work, the file needs to import com.google.android.gms.ads.AdListener, and no other AdListener, such as one from a different ads SDK, can be imported or visible in the file. I still need to check the imports before relying on the short name. If there is a clash, the fully qualified name should stay. I'll only leave it alone if renaming would make it ambiguous, not for any other reason.

In the background scan branch, a local File dd is built from getExtSdCardPaths(context)[0] and passed straight into getDir. I'll pass the new File directly. The evaluation order and the sd_status and KITKAT guard are unchanged, so any existing risk with an empty path array behaves exactly as before. I am not trying to fix that here, because it would change behavior and belongs in a separate change.

Other options: I could suppress the lint warnings with annotations, or leave the activity alone and only clean up the adapter. Suppression hides the noise but keeps the clutter, and a partial cleanup leaves the codebase inconsistent. Removing the casts costs nothing at runtime, because the generic return type infers the same class from the field or local it is assigned to. So I'll apply it to every lookup in both files, including the ones inside dialogs. Those rely on Dialog.findViewById, which is generic in the same way.

None of this should change behavior, so the checks are about preservation. A test or a manual pass should confirm three things about the ads. When the stored count is above showcount, neither the interstitial nor the banner is requested. When the count equals showcount, both still load. The banner container starts GONE and becomes visible only after a load. It should also confirm that the SD-card dialog's ok button and the result dialog's title and ok button still wire up, with the title showing the empty-folder count. Finally, it should confirm that the adapter rows still bind their icon, title, size, version and edt views. A clean build with the lint warnings gone is the other thing to look for.